On the add-company screen, tapping the first photo slot and choosing the first option in the dialog that opens, probably the camera, must not try to launch anything when no camera app exists. The user should instead see the toast "没有可用的相机". This case has no test today, and it should sit alongside the nine-photo limit check.

The current test, atMostNinePhotosArePicked, only calls pickPhotos(9), resets ShadowAlertDialog and calls pickPhotos(1). Nothing checks what happens when the user takes the other route from the gallery. Under Robolectric, probably no activity resolves for a camera intent by default, so the missing-camera case comes for free. I still need to check that the add-company screen resolves the intent before starting it and shows that exact toast text. I am told no code file besides this test changes, so the test has to match what the screen already does.

I'm extending the existing test rather than adding a new one, and renaming it to photosNeedACameraAppAndAreNineAtMost. The camera check goes first, before pickPhotos, so the dialog I read with getLatestAlertDialog is the one my click opened. The bolg_gallery RecyclerView has to be measured and laid out (480 by 4000) before findViewHolderForAdapterPosition(0) returns a holder. The test then asserts two things: the latest toast is "没有可用的相机", and getNextStartedActivity is null.